The screen that controls the devices in a room has no way to reach that room's settings or its environment sensors. To change the room's details or to check its sensor readings, the user has to back out and find those screens another way. I want the room's device control screen to open the room's editor and the room's sensor view directly, each already showing the current room.

DeviceControlActivity keeps a `room` field, whose room number is available through `getRoomNo()`. It sets up its skin and activity flag and then refreshes the device list. Nothing on the screen leads to room editing or to sensors. I plan to expose two public methods that take a View, `editRoom` and `showSensors`. The matching buttons in the layout can then bind to them with onClick, and that layout change is part of the same work.

`EnvironmentActivity` only needs a room number, so `showSensors` can pass `room.getRoomNo()` under the extra key "roomno". I still need to confirm that this is the key EnvironmentActivity reads. `RoomEditActivity` takes a whole `RoomItem` under "roomItem", not a `Room`. I don't have one in hand, so `editRoom` looks it up. It walks `RoomDao.selAllRoomItem()` and picks the first item whose room number matches. Fetching a single item would be cheaper, but I'm not sure the DAO has such a query, and the number of rooms is small. The comparison uses `==`, which is only correct if `getRoomNo()` returns a primitive on at least one of the two types. I need to check that before relying on it.

Edge case: if no room item matches, for example because the room was deleted meanwhile, `editRoom` does nothing instead of crashing. For a test, tapping each control should launch the expected activity with the right extra for the current room. Edit should pass the matching `RoomItem`, and edit should be a no-op when no item matches.